The generated view-binding classes for our dialogs and fragments call view-lookup helpers with single-letter names, mixed in with descriptive ones. Readers can't tell which lookups are required, optional or plain casts. Every binding should use the descriptive helper names, with unchanged binding behaviour.

Today RoleSelectDialog_ViewBinding already finds the cancel view with Utils.findRequiredView. It then casts that view with Utils.a and binds mLayoutHost with Utils.d. The meaning of those two calls is unclear from their names alone. Across the sibling bindings the pattern seems consistent: a casts an existing view, c finds a required view, d finds a required view as a type, and b finds an optional one as a type. So I'll use castView for a and findRequiredViewAsType for d here. Every argument stays the same, including the role dialog's own option_role_layout id, which must not be confused with the option_layout used by GroupSelectDialog.

I'm renaming the call sites instead of adding wrapper aliases, so each helper keeps one name. I still need to confirm that Utils exposes these names with the same signatures and behaviour. I also need to find every remaining caller, including the DebouncingOnClickListener overrides that move from b to doClick elsewhere. A test should inflate the role dialog and check that mTextCancel is a TextView with onCancel wired. It should also check that mLayoutHost is the LinearLayout from option_role_layout, and that a missing required view still fails.